Recovery from the file store re-delivers messages that were already consumed. The journal of finished message IDs is read back, but these IDs never match the IDs of stored messages, so every saved message looks unfinished. Also, when there are several journal files, only the last one is used. After a restart, recovery should skip every message recorded in any journal file.

Today recovery sets `journalRecords` to each `journalReader.read()` result in turn, so each journal file replaces the list from the one before. Later it checks `journalRecords.contains(messageID)` with a raw `byte[]`. Arrays compare by identity, so that check is always false, and no message is ever filtered out. The reader's `ID_BYTES` is 10, while `StatesMap` reads 12-byte keys. So the journal records probably don't even have the right length, and that constant needs to become 12 as well.

I'll start `journalRecords` as an empty `ArrayList` and add to it from every journal file. Each record is wrapped in a `Key`, and the contains checks are wrapped the same way. `StatesMap.get` already uses `Key` for lookups, so reusing it keeps equality consistent; I expect `Key` compares content, but I need to confirm that. A `HashSet` would be faster, but a list is the smallest change. A test should write journal entries across two files, restart, and check that none of those messages are recovered.